The share channels test only covers one path today: a React Native page asks to share straight to QQ, QQ isn't installed, and the share comes back cancelled. Nothing checks the other thing people do from the share sheet, which is saving a page's picture (a score or poster image) to the phone's gallery. That path can break without anyone noticing. I want a test that starts from a React Native share request carrying an image file, taps the sheet's save option, and confirms that the picture lands in the gallery under the page's title, the user is told it was saved, and the sheet closes.

The existing test in ShareChannelsTest drives LYGRNCallNativeImp.react2native with a commonShareFromRN action aimed at QQ. It then checks the cancellation toast, that the sheet has closed back to MainActivity, and that no LoadingDialog is still showing. The picture-saving branch of the share sheet goes through the same bridge, but no test touches it. I want a second test that uses the same setup path: a logged-in user from LoggedInStart, and AppReactNativeModule registered as the CallService in AppManager2. Then it sends a share request with type 2 and no specific channel, so the full ShareActivity opens instead of jumping to one channel.

The payload needs a real file. The urlScheme inside otherInfo is a JSON string nested in JSON, holding a title and a filePath. I'll write a small 8×8 ARGB_8888 bitmap as a PNG into the application's cache directory and pass its path. Making the bitmap at runtime keeps the test free of resource files. The title "战绩" is useful because I expect it to come back as the saved image's display name, which ties the gallery entry to the page's request.

Finding the save entry is the awkward part. The sheet's items sit in a RecyclerView that app.find locates as "share_recycler". Under Robolectric it has no children until it is measured and laid out, so I measure and lay it out explicitly at 1080 by 600 before searching. I match the entry by its label, the string resource a_1960, with a small recursive search for a TextView whose text equals it. The click listener is probably on the item's container and not on the label, so I walk up the parents until I reach a view that has click listeners, then perform the click and let app.follow() drain whatever work the click schedules.

For the outcome, the toast should read "已保存到相册". I take that literal text from the app's existing save behaviour and don't look it up by resource id, and I still need to confirm it against the code. The stronger check is the ContentResolver. Robolectric's ShadowContentResolver records insert statements. I filter those to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, collect the DISPLAY_NAME values, and assert the list is exactly the one title. That fails if the image is saved twice, saved under a different name, or not saved at all. If the save path writes into the gallery some other way on this SDK level, such as a direct file write followed by a media scan, this assertion won't fit, and I'll need to check which API the save code calls before relying on it. Finally, the sheet should close and leave MainActivity on top, as in the QQ test.

Some edge cases affect how stable the test is. waitFor gets a 5 second budget to reach ShareActivity, and I assert the activity right after so a timeout gives a readable message from app.describe(). If withText returns null, the parent walk throws a NullPointerException. That is a clear enough failure signal for a missing label, so I won't add more checks for it.

The only other change is to the test class itself. It needs new imports: Bitmap, MediaStore, View, ViewGroup, TextView, the file and list utilities, and ShadowContentResolver. The class comment should describe both behaviours. No production code needs to change, because this test pins down behaviour the app already has.